The fans empty-state view still relies on cryptic helper names for its null checks and inflation, and it imports EmptyItem from a UI package. Meanwhile the fans fragments now take the item types from the shared model base package. The view should use the same EmptyItem type, readable standard null checks, and attach its inflated layout consistently with sibling views.

FansEmptyView currently imports EmptyItem from app.ui.base.items. It null-checks the context and item through j_2.e, a helper whose name is unclear. It inflates R.layout.view_fans_empty through ExtensionsKt.inflate$default with a false flag and a mask of 2, which leaves the real attach behaviour hidden behind a default-argument wrapper. The fragments that build fans lists now import BaseItem, EmptyItem and ProgressItem from app.model.base. If this view keeps the old package, setupView would probably take a different type from the one the adapters hold.

So I switch the import to app.model.base.EmptyItem and use Intrinsics.checkNotNullParameter with the same parameter names. I also call ExtensionsKt.inflate2 directly, passing true to attach to the parent, the same way FallbackViewGroup inflates view_template. That way this view and FallbackViewGroup follow one pattern. The super call keeps the bit-4 defStyleAttr default, and the layout params stay match-parent by wrap-content. setupView still keeps no state from the item.

Whatever still calls setupView with the old type needs a look. A test should check that the view inflates its layout as a child and rejects a null item.